The output path dialog fails to load: its static string-table setup throws an index-out-of-range error while its packed source data is empty, so the class never initializes. It should load cleanly, with any entry not filled in reading as an empty string.

The static initializer fills a six-entry table by calling decodeSegment twice on packed sources that are currently empty strings. Inside the loop, position is advanced and then data.substring(position, position + chunkLength) is taken. With an empty source, that end index runs past the data length, the call throws, and the whole class fails to initialize. Even if decoding got further, any slot that no segment writes would stay null and could cause failures wherever the table is used later.

I clamp the end index to data.length() with Math.min, so a short or empty source gives a short or empty chunk instead of an exception. I also fill the array with "" before decoding, so missing entries become empty strings rather than null. The same fix probably belongs in the sibling classes that use this loop. A test should load the class with the empty sources and check that no exception is thrown and that every table entry is non-null.